The reminder editors' shared base activity is hard to follow and doesn't line up with the field names the editors and the DAO use. Closing an editor calls a cryptically named `a_()`. Seeding the calendar for an existing reminder reads `reminder.time` rather than the reminder's `dateTime`. The base class should close cleanly and use the same reminder fields as everything else.

Right now `delegateToBase` just calls `a_()`. That name says nothing about what it does, and nothing in the class shows it closing the activity. I'll make it call `supportFinishAfterTransition()`, which finishes the editor and runs any shared-element return transition. I'll also add a protected `exitWithAnimation` hook that only delegates. That gives subclasses one place to override if they want to animate before leaving, without every caller going through `delegateToBase` directly.

The calendar setup has the same kind of mismatch. When `reminder.id > 0` it reads `reminder.time`, but the editors now write the moment into `reminder.dateTime`, and the DAO advances `dateTime` for the next occurrence. So the stored reminder's time has to come from `dateTime`. The new-reminder branch, which uses the "date" extra and `setDefaultTime`, stays as it is.

Other places still need checking. Any remaining reads of `reminder.time` should go, and every override or caller of `delegateToBase` should still behave as before. A test should open an existing reminder and confirm the calendar equals its `dateTime`. It should also confirm that closing the editor actually finishes the activity.